The key-hold handler in TextInputWidget names its parameter "keycode". The value is actually used as a slot index, both into keyChars and for the clear-text check. That name invites readers to pass raw device key codes. The parameter should carry a name that matches its meaning and the base class, and behavior should stay the same.

In onKeyHeld the integer is used as an index into keyChars, guarded by a check that it is less than keyChars.length. It is also compared against 19 to decide when holding clears the text after more than 20 calls. So it is a key slot, not a device key code. The base ListItem is getting descriptive parameter names, with keySlot for onKeyHeld, and handleKey keeps keyCode for real key codes. Leaving "keycode" here would blur exactly the distinction those names are meant to draw.

I'm renaming the parameter to keySlot throughout the override, including the super call. I'm not touching the logic, the hold thresholds or the delete-and-insert of the row's last character. Nothing outside the method should need changes, though I'd confirm that callers really pass slot indices. Existing behavior tests should still pass: the replacement after more than 15 holds on a non-qwerty device, and the clear after more than 20 holds on slot 19.